The conversation screen keeps its media player resources after the activity is destroyed. The player also stays around when it has nothing to play. The screen should free the player when it goes away, and whenever playback does not start, so audio resources are not leaked.

Right now ConversationActivity keeps a mediaPlayer field and reuses it across playback calls. If the player is set up and a condition holds, the code calls prepare, seekTo(at) and start. If the condition is not met, nothing happens, so the player stays allocated and idle. Only the catch path releases it and sets it to null, which lets the next call create a fresh one. When the activity is destroyed nothing releases the player either, so the native media resources probably outlive the screen.

I'll add an onDestroy override that releases the player if it is non-null. The release goes inside a try/catch so a player in a bad state can't crash teardown. Then I null the field and call super.onDestroy. In the branch where playback doesn't start, I'll release and null the player, the same way the catch path does, so the next call creates a fresh instance. A test should check that the field is null after destroy and after a call that doesn't play, and that the following playback call still works.